When a find post has more than three images in IMGS, the list row shows no pictures at all. Such posts should show their first three images, the same as a post with exactly three. The same problem likely affects the other adapters that draw these image tiles.

Right now FindAdapter splits IMGS on '#' and switches on urls.length, and the only cases are 1 to 3. A post with four or more names matches no case, so the three ImageViews keep whatever visibility a recycled view last gave them. That means either stale images or nothing useful. The comment also says "Only lengths 1 to 3 are drawn", which describes the bug rather than a design choice. I clamp the switch value with Math.min(urls.length, 3). Then a long list falls into the three-image branch and draws urls[0] to urls[2]. I prefer that to adding a default case that copies the case-3 body, since it keeps one code path. split drops trailing empty parts, so "a#b#" still counts as 2, and that stays unchanged.

ReleaseAdapter and FindCommendAdapter use the same switch, so they get the same clamp. FindCommendAdapter's comment gets updated too. A test should feed four or five names and check that three tiles are visible with the first three URLs, and that one, two and three names behave as before.